When only Baidu CarLife is installed and QQ Music is not, powering on does not kill background apps. The check for the two apps fails on the first one missing. Either app being installed should start the background-app killer, so CarLife gets closed at startup.

In the power-on path of MainService, the background-app check calls getPackageInfo("com.tencent.qqmusiccar", 0) and ORs it with the same call for "com.baidu.carlifevehicle". getPackageInfo does not return null for a missing package. It throws NameNotFoundException. So on a head unit without QQ Music, the first call throws and the CarLife check never runs. The surrounding catch (Exception e) then swallows it, and the ForegroundAppKiller thread is never started. The null comparison only looks like an installed-test.

I'll add a small private static isInstalled(packageName) that wraps getPackageInfo and returns false on NameNotFoundException. I'll use it for both packages, so each check stands alone. Reordering the two calls would only move the same failure onto the other app. The existing test installs only QQ Music, which hides the bug. I'll switch it to install CarLife alone and wait for the root shell to run "busybox pkill com.baidu.carlifevehicle".